Every test class that drives the app repeats the same setup: the Robolectric runner annotation, a `lateinit` runner field, and a before/after pair that creates the app runner and closes it. The method names drift from class to class. Signing in is just as noisy: most tests spell out Anna's credentials and then chain a separate wait for the screen they expect. I want the app tests to state only what they exercise. Each test should still get a fresh, closed-afterwards app, and signing in as the usual user should be a one-word call. Less boilerplate makes new scenario tests quicker to write and harder to get subtly wrong.

Right now `StartJobsTest` and its siblings (`CoreScreensTest`, `SmallModulesTest`, `CoreDataJobsTest`, `AuthFlowsTest`, `ResultsTest`, `ProfileJobsTest`, `AuthLoginTest`) each carry `@RunWith(RobolectricTestRunner::class)`, a private `lateinit var runner: AppRunner`, and a `@Before` that builds an `AppRunner` plus an `@After` that closes it. Apart from `ProfileJobsTest`, whose `@Before` also calls `runner.home()`, they only differ in whether the methods are called `setUp`/`tearDown` or `start`/`stop`. Sign-in is repetitive in the same way. `StartJobsTest` writes `runner.signIn("anna", "secret1")` several times, sometimes followed by `.waitFor { activity is MainActivity }`. The `boris` cases follow it with `.waitFor { find("access_code_input") != null }`. Other classes reach sign-in through helpers in different packages, such as `com.elberex.core.signIn`, `openFromDrawer` in `message_chat`, and `runner.home()`.

The runner lifecycle is identical everywhere, so I'll lift it into an abstract base class, `AppTest`, in `com.elberex.testing`. It carries the runner annotation, a protected `runner`, and `startRunner`/`closeRunner` hooks. JUnit's `@RunWith` is inherited, so subclasses still run under Robolectric. Class-level `@Config`, like the tall-screen qualifier on `CoreScreensTest`, should keep applying. I considered a JUnit rule that owns the runner instead. But every test already talks to a field called `runner`, and a base class keeps that spelling unchanged, so the test bodies barely move.

For sign-in, I'll rely on the `signIn` in `com.elberex.auth`. It should default to Anna's credentials and take an optional trailing condition to wait for. Plain `runner.signIn()` probably waits until the main activity is up. That lets `pushOfAnAwardShowsANotificationOpeningItsLink` and `fullSynchronisationReportsItsEnd` drop their explicit wait. The `boris` tests pass credentials plus the access-code condition as the trailing lambda. `AuthFlowsTest` passes only a condition, `find("update_button") != null`. One subtlety: `loginOpensTheDrawerWithTheConfiguredModules` and `logoutAsksFirstThenClearsTheSessionAndRestarts` used to sign in without any wait. If the default now waits for `MainActivity`, they gain a wait they didn't have. That should only make `openDrawer()` more reliable, but I need to confirm the default condition in the helper.

The main edge case is ordering and naming of lifecycle hooks. `ProfileJobsTest` keeps its own `@Before fun start()`, which now calls `runner.signIn()`. JUnit runs superclass `@Before` methods before the subclass's, so `runner` will be initialised by then. The base hooks need names no subclass already uses. If a subclass declared a method with the same name, it would override the base hook and silently skip creating or closing the runner. That's why I'm avoiding `setUp`, `start` and `stop`. The base methods also must not be private, or JUnit won't run them.

Beyond this file, every app test class has to switch to the base class and drop its annotation, field and hooks. Imports need tidying: `After`, `Before`, `RunWith` and `RobolectricTestRunner` go, except where a class still declares its own `@Before`. Callers of the old `com.elberex.core.signIn` and `openFromDrawer` move to `com.elberex.auth.signIn`. `ResultsTest`, for example, becomes `runner.signIn().openModule("My results")`, so `signIn` must return the runner to allow chaining. The remaining shared test sources may need a look for leftover references to the removed helpers.

For verification, the whole suite should run and pass unchanged in meaning. In particular, `CoreScreensTest` should still get its tall-screen configuration, and `ProfileJobsTest` should sign in after the runner exists. Tests that sign in as Boris should land on the access-code input, not the main screen. A test whose runner fails to close would leak state into the next one. So running the classes together rather than one by one is part of the check.